Some local variable names in the notification controller are unclear: `idObj`, `localView`, `localException`, `tView` and `tString`. They make the ID allocation and the text-colour probing harder to follow than they need to be. The request is to rename these locals so they describe what they hold. Behaviour must stay exactly the same: notification IDs are allocated and reused as before, and default title and content colours are picked up as before. Only readability should change, so future maintenance of this class is easier.

In `allocateNotificationId`, the code looks up `owner + id` in `notificationIds`. If nothing is stored, it starts from the cast id and draws random ints while the value is already taken, then records the result. If something is stored, it reuses it. The looked-up value sits in `idObj`, which says nothing about where it came from, so I'll call it `storedId`. The colour-probing method builds a throwaway `Notification`, inflates its content view into a `LinearLayout`, and walks the result. That view is named `localView`, which I'll change to `notificationView`, and the swallowed exception becomes `e`.

The recursive `collectTextColors` compares each `TextView`'s text against `titleText` and `contentText` and records the default colour of each match. It recurses into nested `ViewGroup`s. `tView` and `tString` become `textView` and `text`. The new names do not shadow any field, because the fields involved are `titleText` and `contentText`, both referenced through `this`.

I'm keeping this to local renames only. I won't restructure the loop, normalise the mixed tab and space indentation, or touch the empty catch block. Any of those would mix behavioural or formatting noise into what should be a clean, reviewable rename. All the renamed identifiers are locals, so no other file can depend on them and nothing outside these methods needs updating. No new test is strictly required. Existing coverage, if any, should still show that a repeated owner and id pair returns the same notification ID, and that the title and content colours are captured from a probed layout.